The auto-bitrate setting is held in fields with misleading names: `mirrorFront` on the video config and `extraFlagB` on the push config. Anyone reading the RTMP pusher thinks mirroring decides whether adaptive bitrate is turned on. The fields should be named for what they control, so the bitrate logic is readable and safe to change.

In `RtmpPusher.connect()`, `rtmpSetAutoBitrate` is called with the resolution's min/max bitrate and `videoSource` only when `videoConfig.mirrorFront` is true. On teardown it is called again with a null source under the same check. The local comment "we just use it for auto bitrate" admits the name is wrong. Upstream, `SPConfig.setAutoBitrate` writes `extraFlagB`, `VideoConfig` copies that into `mirrorFront`, and the encoder uses `mirrorFront` to request CBR. Nothing in the code treats these fields as mirroring, so the fix is a rename rather than a new field next to the old one. Adding a field would leave two flags that could drift apart.

I am renaming both fields to `autoBitrate` and updating every reader and writer together. That covers the pusher, the `StreamPushManager` clamp and the config sync, the `VideoConfig` constructor, the CBR check in `VideoSurfaceEncoder`, and `SPConfig`. Behaviour should stay the same. I am also leaving the existing clamp-ordering quirk alone: the clamp in `setVideoBitrateIndeed` reads `autoBitrate` before it is updated, so it still uses the previous setting. Other code may reference the old names, which would break the build, so that needs a search. A test should confirm that `setAutoBitrate(true)` leads to auto bitrate being set up on connect and cleared on stop, and that it is skipped when the setting is false.